On the express articles screen, starting a new article leaves the code field empty, so the user has to type one even though the next code could be proposed. The list also needs to show the articles read into the local tables when the screen opens, and the user can choose not to reload them from the server first.

The screen's resumable create routine initializes the IME and sets up inputs and buttons. It then initializes the UltimateListView `_ulv` only after `_setinputenabled(false)` and `_attiva_bottoni(true)`. After the question whether to read from the server, branch 1 calls `_read_data()`. I want that branch to fill the list from the local tables, so I call `_leggitabella()` instead. Because other routines may touch `_ulv`, I move its `Initialize` to just after `ime.Initialize`, ahead of the enable and button calls, so it is ready before anything uses it. I still need to check what `_attiva_bottoni` and `_setinputenabled` do with it.

For the new-article action I preset `_edt_codice` with `_nextcodice()` right after `_flg_nuovoarticolo` is set and before the keyboard opens. `_nextcodice` still needs a look: with seven-digit codes like "0000003" it should probably give "0000004" and keep the padding. It also needs to decide what to return for an empty table. A Robolectric test should open the screen, answer "no" to reloading, and assert that `_ulv` holds the three articles. It should then press new and check the proposed code.